ReminderScheduler and several of its neighbours (ReminderAlarms, Prefs, DialogHelper, MorningJournalStore.Entry) still route calls through static helpers that take a bit mask and an ignored marker argument. Those helpers substitute a default only when a particular mask bit is set. Call sites read as if they pass 0 days or 0L time while the real values are 7 days or the current time. Readers need comments to decode each call. The same file also has boxing casts around Pair values and a hand-built Object array for String.format. The calls should say plainly what they pass, and behaviour must not change.

Today suggestBedtime calls recentBedtimeMinutes$default(this, context, 0, 2, null). Because bit 2 of the mask is set, the 0 is thrown away and recentBedtimeMinutes receives 7. In the same way, rescheduleReminder calls ReminderAlarms.scheduleBedtimeReminder$default with 0L and mask 8, and bit 8 makes it use System.currentTimeMillis() in place of the 0L. Neither effective value appears at the call site. The only clue is a comment, and comments like that drift. The Pair reads go through ((Number) x.getFirst()).intValue() and longValue(), although the pairs are typed Pair<Integer, Integer> and Pair<Long, Long>. The bedtime message builds an Object[2] and passes Arrays.copyOf of it to String.format.

The fix is to make each caller pass the value the mask produced, and then delete the mask helpers. suggestBedtime becomes recentBedtimeMinutes(context, 7). rescheduleReminder calls ReminderAlarms.INSTANCE.scheduleBedtimeReminder(context, hour, minute, System.currentTimeMillis()). Auto-unboxing replaces the Number casts, and hour and minute go to String.format directly as varargs. TuplesKt.to in getEffectiveReminderTime no longer needs Integer.valueOf wrappers. I could keep the $default helpers and only document them better, but any caller with the wrong mask would still be silently wrong. Removing them means the compiler flags every stale call site.

The edge cases are about keeping each value exactly as it was. The mask tests use (mask & 2) != 0 and (mask & 8) != 0. The callers pass exactly 2 and 8, so each condition holds, and the effective values are 7 and the current time. The arguments I now pass match those. The current time is read at the moment of the call, as it was inside the helper, so the timing is the same. Unboxing a null from Pair would throw where the old cast would also have thrown, so nothing new fails there. The format string is unchanged, and %02d still receives two ints.

Other files have to change with this. ReminderAlarms loses scheduleBedtimeReminder$default, and its SDK check can read Build.VERSION_CODES.S in place of 31. Prefs loses getString$default, so SleepStore and MorningJournalStore call getString(key, null) directly. MorningJournalStore.Entry loses its mask constructor, and saveEntry passes System.currentTimeMillis(). DialogHelper.bindDefault goes away too; LINK_COLOR becomes public so SplashActivity can pass it to bind. SleepApplication should initialise and use Prefs in place of PrefsStore, and the Prefs doc comment should be updated to match. There may be more callers of the removed helpers, so a project-wide search is still needed.

Tests should pin down three things. suggestBedtime must still look back exactly 7 days. The bedtime reminder must be scheduled relative to the current time, not epoch 0, so nextTriggerAt returns a future time. The suggestion string must still be formatted as %02d:%02d, for example single-digit hours stay zero-padded. A saved journal entry's atMillis should also be close to now.